On the viewport axis model, addWeakCoordinateListener does not behave weakly. It stores the listener like any other, so the axis keeps it alive until someone calls removeCoordinateListener. Views that register this way and are then dropped leak, and they keep getting range changes. A weakly registered listener should become collectable once nothing else references it. Range changes fired afterwards should still work.

Right now addWeakCoordinateListener just adds the listener to coordinateAxisListeners, a plain ArrayList. The field's comment warns that a listener must not add or remove listeners from inside rangeChanged, or the loop in fireRangeChanged fails. I want to wrap the listener in a WeakCoordinateAxisListener that holds the real listener weakly and has a reference back to this model. When an event arrives and the referent has been collected, the wrapper can remove itself. The catch is where that removal happens: inside rangeChanged, during iteration. With an ArrayList that trips the loop, so I'm changing the list to a CopyOnWriteArrayList. Each fire iterates a snapshot, and removal during delivery is fine. Listener mutation is rare compared with firing, so the copy cost doesn't matter. The wrapper itself probably lives in this package and still needs writing or checking.

The other option would be to scan for dead wrappers before each fire. That spreads weak-reference handling into fireRangeChanged instead of keeping it in the wrapper. I also need to update the field comment. clone probably copies or rebuilds the listener list, and that needs a look so a clone doesn't end up with a different list type. The test should register an anonymous listener weakly, drop the strong reference, and loop System.gc until a WeakReference clears, asserting null. Then it calls setWorld so the emptied wrapper is delivered a change and drops itself without failing. It should do this for every model factory.